The helicopter physics classes move out of the physics package tree. The single-rotor helicopter goes to net.ZaldeVel.flight.heli, the collective-pitch coax helicopter goes to net.ZaldeVel.helicopter, and the 3D quadrocopter goes to net.ZaldeVel.heli. ModelLoader still builds these models from their old fully qualified names, so it no longer compiles. Model loading has to keep working for these model names under the new packages.

ModelLoader picks a physics class by matching on the model name. For "Helicopter_V1_1" it instantiates net.ZaldeVel.physics.heli.Helicopter. For "CPKoaxHelicopter_V1_1" and "CPCoaxHelicopter_V1_1" it instantiates net.ZaldeVel.physics.cpcoax.CollectivePitchCoaxHelicopter. For "QuadroCopter3D_V1_1" it instantiates net.ZaldeVel.physics.multi.QuadroCopter3D. It uses inline fully qualified names, not imports, so these three references break once the classes and their tests take their new package declarations. I will keep the inline style and only swap in the new qualified names. Adding imports would mean checking for simple-name clashes with the other model classes this method already references. The constructor arguments stay the same: configFile, 1, result, aStatic, aCamera, aPowerBox. Each branch still sets its type to "Helicopter".

Other branches in the same chain, such as "QuadroCopter_V2_1" and "TriCopter_V1_1", may still point at physics.multi. I need to look at whether any of their classes moved too. FlightModelParams moves to flight.aircraft and now has public members, so code in physics.aircraft can still use it. Tests should pin down that each of these model names still loads into the right class and comes back typed as "Helicopter".